The tip dialog and the remove-confirmation dialog on the saved rings list are private inner classes. Android cannot re-create such fragments on its own, for example after a rotation or after the process is restored. That can crash the app or leave the dialog broken. Both dialogs should survive recreation like ordinary fragments. Confirming a removal must still delete the pending ring, and cancelling must still redraw the list so the swiped-away row comes back.

TipDialogFragment and RemoveConfirmationDialogFragment are declared as private non-static inner classes of SavedRingsListFragment. The framework re-instantiates fragments by reflection through a public no-arg constructor. An inner class has no such constructor because it needs the enclosing instance, and a private class is not accessible anyway. So restoring state fails. I am making both classes public static. Once they are static, the remove dialog can no longer reach removeRingFromSavedRingsList, pendingRingRemoval or adapter on the outer instance. Inside onCreateView I will cast getParentFragment() to SavedRingsListFragment once and call those members through that reference. A static nested class can still use the private members of its enclosing class, so I do not need to widen their visibility. The tip dialog needs only the modifier change, but I should check that it uses no outer members.

This only works if the dialogs are shown with the list fragment's child fragment manager. If they are shown with the activity's manager, getParentFragment() returns null and the click handlers throw. I still need to check where the dialogs are shown and switch those calls to getChildFragmentManager(). A test should rotate while each dialog is open. After that, okay must still remove the pending ring and the close action must still bring back the swiped row.